The completion broadcast in the file downloader service copies `sourceUrl` and `intent` into two single-use local aliases before building the intent. This makes the block harder to read than it needs to be. Tidy it up so it reads directly, with identical broadcast contents and behavior.

After the file is written, the service builds a broadcast with action BROADCAST_DOWNLOADED and the default category. It first assigns sourceUrl to fromUri and intent to senderIntent. Neither alias is used anywhere else, and neither is reassigned. They only add indirection. The broadcast then copies the sender's extras when the sender is non-null, and adds EXTRA_FROM_URI and EXTRA_TO_PATH before sending through broadcastManager.

I'll drop both locals and refer to intent and sourceUrl directly. I'm keeping the null check on intent so the branch behaves exactly as before. I'm also not changing how extras are merged, even though getExtras() can probably return null for an intent without extras; that is a separate concern. The order of putExtras followed by putExtra still lets EXTRA_FROM_URI and EXTRA_TO_PATH override any same-named sender extras. Nothing else needs to change. A test that starts the service with extras should confirm that the received broadcast still carries those extras plus the source URI and the target path.